Child nodes have no name of their own, and callers cannot place a node's frame from a single transform. They have to pull the origin and axes out themselves. Model code also has no simple way to ask whether trace logging is on before doing costly trace work. Callers need all three.

ChildNode today only exposes its CurveData through coordinate(). Anyone who holds a geom.Transform, for example one built by AngleUtil.createTransform from an origin and three axis vectors, must take it apart by hand to position the node. I am adding setTransform(t). It reads the translation column (m03, m13, m23) as the origin, and the first column (m00, m10, m20) and second column (m01, m11, m21) as the X and Y axes. It passes these to coordinate.setAxes with both flags false. The third column is ignored, so the frame's Z comes from X and Y alone. I still need to check that setAxes actually does that with those flags.

Mixed scale or shear in the transform is not handled here. The name field is a plain public String, and the code that creates a node is expected to make it unique. For the trace check I add a static isTraceEnabled that just delegates to Log2.logger, so model code does not need to reach into the logger itself. A test should build a transform with createTransform and confirm that setTransform restores the same origin and X/Y axes.